The catalogues tests check the per-store search icons that open the web catalogue search. They never check the search icon on the deals tab itself, which should take the user into the in-app product search (P1). If that entry point broke, nothing would notice. I want the catalogues suite to also prove that P1 is reachable from the deals tab, next to the existing web-search check. The suite must also follow the shared test base's renamed tap and toast helpers, so it keeps compiling and reads the same as the other suites.

Today `page(store)` walks every fragment in `MainActivity`'s support fragment manager. For each one that is a `CataloguesHomeFragment`, it walks that fragment's children, falling back to an empty list for other tabs, and returns the view of the child whose `IntentConfig.INTENT_TYPE` argument matches 20, 10 or 30. That nested loop with a ternary is awkward. It also hides the deals fragment, which I now need on its own: its view holds an `img_search` of its own, separate from the per-page ones.

So I'll pull out a small `deals()` helper. It returns the first `CataloguesHomeFragment` among the activity's fragments and throws an `AssertionError` saying "no deals tab" when there is none. `page()` then becomes a single loop over `deals().getChildFragmentManager().getFragments()`, still failing with "no page " plus the store number. I prefer this to keeping the nested loop and adding a second search by type, because both lookups would repeat the same scan. A shared helper also keeps failures distinct: a missing tab now reports differently from a missing store page. One behaviour shifts slightly. If several deals fragments ever existed, only the first is searched for pages, where the old loop searched all of them. For this screen that seems fine, but it is worth knowing.

The test `webSearchOpensWithTheSession` becomes `searchesOfTheDealsTab`, since it now covers both kinds of search. After `open()`, it clicks `img_search` on `deals().getView()` and asserts that the next started intent's component class is `SearchShopNewActivity`. The existing loop over stores 20 and 30 then runs unchanged: it clicks each page's `img_search`, follows into `WebViewActivity`, and compares the last URL loaded into `act_webView` with the intent's "url" extra. Doing the deals-tab click first matters. `nextStarted()` probably drains the queue of started activities, so checking that intent before the per-page flow keeps the two from mixing up. That ordering is worth confirming against the base class. The class doc comment gains "P1's reach" so the covered features stay listed in one place.

The shared base, `ProductCase`, now exposes `click` where it used to expose `tap`, and `lastToast` where it used to expose `toast`. `SearchTest`, `PriceReductionTest` and `ShopDetailTest` are moving to those names. This suite has to follow suit everywhere it used `tap`: the store switcher `tv_right` and its popup's `ll_coles`, the `indicator_view` category tabs, the row controls `ll_main`, `tv_add`, `ll_weekly` and `tv_addto`, and each page's `img_search`. The behaviour of those calls should not change. That is a pure rename, and each test keeps asserting the same lists and texts.

The `CataloguesAldiFragment` import is unused, because pages are found by argument and not by class, so I'll drop it. I'll add the import for `SearchShopNewActivity`. `Collections` is still needed for the `singletonList` assertions, even though `page()` no longer uses `emptyList`.

What the new assertion should pin down is narrow. Clicking the deals tab's own search icon launches the in-app product search, not the web catalogue. Each store page's icon still opens `WebViewActivity` with the URL it was given. Getting the component class name from `nextStarted()` is enough for the first point. Checking extras on that intent would tie the test to details the product search does not promise.